The H5 game tests cover the dedicated H5 games screen and the game detail page. They do not cover H5 games that appear in the category list on the main screen's games tab. Nothing checks that such a game, one that carries a gamelogin address, is shown as the H5 row type with an "打开" (open) button rather than a download button. Nothing checks that tapping that button asks a logged-out user to log in and, once they have, opens the game in the H5 web view. I want this path pinned by a test so that a regression cannot go unnoticed.

The existing tests in H5GamesTest already have the pieces I need. copyOfData and startServer serve canned JSON. The tab helper switches MainActivity tabs, and logIn signs the user in. next fetches the next started activity and checks its type, and waitFor polls until a condition holds. The category list on the games tab is a GameListNewFragment that lives as a child fragment of one of the main tabs. Its rows are built from classifygame_list.json, and an entry with a gamelogin is probably rendered as ClassifyH5GameItem. No test exercises that row yet, so the change is test-only. I don't expect to touch production code unless the test exposes a bug.

For data, I overwrite classifygame_list.json in the copied fixture with a single game whose gameid is 51 and which has a gamelogin URL. A single entry lets me wait for an adapter count of exactly 1 and then look at child 0 without any scrolling. Before reading children I call layout on the list, because Robolectric may not have laid out the RecyclerView yet.

To find the list, I walk the activity's support fragments. For each one that isAdded, I look at its child fragments and return the RecyclerView of the first GameListNewFragment whose view exists. I still need to confirm that GameListNewFragment exposes getRecyclerView. The isAdded guard matters because calling getChildFragmentManager on a fragment that is not attached throws, and the null-view check skips pages that are not created yet. The helper returns null until the page exists, which is why the wait condition checks for null before reading the item count.

The assertions fix the behaviour I care about. The row must be a ClassifyH5GameItem, and its btn_download must read "打开". The first click while logged out must start LoginActivity. After logIn, a second click on the same button must start H5WebViewActivity. The wv_h5game web view in that activity must load the game's gamelogin address followed by a query string, which probably carries the login parameters. Clicking the same row object again also checks that the row reacts to the new login state without being rebound.